The general verifier crashes with a NullPointerException on some incomplete models instead of reporting them. One case is a function pointer signature whose return type has no SwDataDefProps. Another is a pointer target whose referenced data type has no category. Both are ordinary gaps in user models. The verifier should flag them with its normal status messages and keep going.

In the function-reference check, once I know the BswModuleEntry and its return type exist, I call getReturnType().getSwDataDefProps().getImplementationDataType() directly. A return type with no SwDataDefProps throws there. A missing SwDataDefProps means the implementation data type is just as missing, so I guard for null and report the same RETURN_TYPE_OF_BSWMODULE_ENTRY_ARG_MISSING_IMPL_DATATYPE status. I don't want a separate code for that. The second crash is in verifySwPointerTargetProps. It calls getCategory().equals("FUNCTION_REFERENCE"), which throws when the AUTOSAR data type has no category. I turn the comparison around and call it on the string literal. A null category then counts as "not a function reference" and falls through to the normal SwDataDefProps checks. HybridImplementationDataType has the same kind of unguarded getSwDataDefProps dereference, so I fix it there too.

For tests, the function-reference case should assert the missing-impl-datatype code twice: once before SwDataDefProps is attached to the return type, and once after. The pointer-target case should use an implementation data type with no category and expect CODE_MISSING_ELEMENT_FOR_CATEGORY rather than an exception.